The MVP base activity gives its two presenter hooks names that have nothing to do with presenters. The abstract factory that each screen overrides to build its presenter is called saveUsageDuration(). The accessor that screens call to reach that presenter is called recordStartTime(). Anyone reading a payment or search screen would expect these calls to log timing data, not to fetch the presenter. The hooks should have names that say what they do: one builds and injects the presenter, the other returns the current one. Every activity built on the base should follow the new names, and none of them should change behaviour.

BaseMVPActivity declares an abstract saveUsageDuration() that returns P. In onCreate, before super.onCreate, it assigns the result to presenter, and if that result is null it only logs. A protected recordStartTime() just returns presenter, which may be null. Subclasses such as PayDetailActivity override saveUsageDuration() to return newPresenter(). They then cast recordStartTime() to OrderPresenter to call prePay, createReward, createActivityOrder, syncAlipayOrder and syncWechatOrder. Nothing in these methods records a duration or a start time. The names are simply wrong, and that makes every call site misleading.

I will rename the factory to injectPresenter() and the accessor to currentPresenter(). I will also update the doc comment in the base class so it refers to injectPresenter(). I considered reading the protected presenter field directly and dropping the accessor. I am keeping the accessor because SearchResultActivity's companion and SunShineSearchActivity's adapter callbacks call it through an activity reference, and the nullable return type documents the null-presenter case. Keeping a method also keeps this a pure rename with the smallest possible footprint.

Each subclass has to change with the base, because the abstract method's name is part of the override contract. That covers PayDetailActivity and MyRewardActivity in Java, and DealDetailActivity, AnswerDetailActivity, SearchResultActivity, SunShineSearchActivity, SunShineRankActivity, SunShineRankSearchActivity and NewsSearchActivity in Kotlin. The two SunShine search activities and SearchResultActivity probably inherit through BaseSearchResultActivity, which I still need to check for its own uses of the old names. I will also search the rest of the project for any remaining reference to saveUsageDuration or recordStartTime, since a missed Java override would no longer satisfy the abstract method and would stop compiling.

Behaviour must not change. The PayDetailActivity casts stay as they are, so they still throw if the presenter is not an OrderPresenter. The Kotlin safe calls still skip when the presenter is null. The check itself is mostly a clean compile plus a grep showing no old names left. A small test would pin the contract: a subclass's injectPresenter() result is the object that currentPresenter() returns after onCreate, and a null result stays null without crashing.